The work-room list adapter, and several other adapters and fragments in the app, look up their child views through `R.ResourceIds.*`. The R class that Android generates for the layouts exposes view IDs under `R.id`, not `ResourceIds`, so these lookups probably do not resolve and the module fails to build. The screens that depend on them, including the work-room list, cannot run. Every view-ID reference should point at the same IDs the layouts already declare, so that the project compiles again and each row and popup finds its views as before.

In `getView` of `MyWorkRoomAdapter`, when no recycled view exists, the adapter inflates `my_work_room_item` and fills a `ViewHolder`. That means thirteen `findViewById` calls: `work_room_name`, `work_room_con`, `add_imgs`, `put_time`, `like_count`, `cmt_btn` and the rest. Every one of them names its ID as `R.ResourceIds.<name>`. Android's generated R class puts view IDs in a nested class called `id`, so these references probably do not compile. The fix is to use `R.id.<name>` and keep every ID name as it is. The casts, the holder fields, the `setTag`/`getTag` recycling and the parentless inflate all stay the same.

I could declare a `ResourceIds` holder class of my own, but R is regenerated on every build and a hand-written alias would drift from the layouts. Using the standard `R.id` is the only approach that keeps lookups tied to the XML.

The same reference pattern occurs in other places, and each needs changing in step. Some files refer to a fully qualified `com.belvabex.xincheng.R.ResourceIds`. Others import `com.braberel.R.ResourceIds` and then call bare `ResourceIds.x`. For the second group, the import becomes `com.braberel.R.id` and the calls become `id.x`. A bare `id` can collide with a local variable or field named `id` in those classes, so each one still needs a look. I should also search the rest of the tree for any remaining `ResourceIds` and fix those too, including any in code I haven't opened yet.

The first check is that the project compiles cleanly. Beyond that, a test should inflate the work-room row through the adapter. It should assert that each holder field is non-null, so that a misspelled ID name cannot slip through. It should also confirm that a second `getView` call with the returned view reuses the tagged holder.